The "my collections" list asks the XUENONG_V2 endpoint for page, page size, type and a VIP token. The service now expects the user id, the type, the page and the login token instead. The list should load again for the signed-in user.

Right now getMyCollectionsModle takes page, pagesize, type and vipToken. It passes them unchanged and in that order to ApiService.getMyCollections on Api.XUENONG_V2, and subscribes on io and observes on the main thread. The presenter forwards page, pageSize, type and clientid the same way, so the request carries a page size and a client or VIP identifier where the endpoint now wants a user id and a token. Collections are probably coming back empty or being rejected.

I'll change the model's signature to userid, type, page, token and keep the straight pass-through, with no checks added, as the Javadoc says. I won't add an adapter that maps the old arguments. The page size just drops out, and the values the endpoint needs, the user id and the token, aren't available from the old arguments. ApiService.getMyCollections probably needs its parameters and query names reordered to match, so I'll check that. getMyCollectionsPresenter changes the same way. Its callers in the views need a look, because all three int positions change meaning and an old call would still compile while sending page as userid. A test should pin down that userid, type, page and token reach the request in that order.